The in/out pie chart on a product's transaction screen comes up empty. The same happens on the all-transactions list. The totals for stock in and stock out are calculated, but no slices appear. The chart should show one "In" slice and one "Out" slice sized by those totals, so users can see stock movement at a glance.

In ProductTransactionListActivity the chart-refresh method clears chartList. It then queries the transaction DAO for the total in and total out under the current filter and stores both on productRowModel through setInQuantity and setOutQuantity. Then it calls setChartDetails. Nothing is ever added to chartList between the clear and that call, so setChartDetails probably builds a PieDataSet with no entries. The chart therefore shows nothing. TransactionListFragment has the same gap after it computes totalIn and totalOut.

The fix is to add two PieEntry values, the in quantity labelled R.string.in and the out quantity labelled R.string.out, right before setChartDetails. The totals are already computed there, so I reuse them and do not add another query inside setChartDetails. The order should be in first, then out, to match the fragment.

A Robolectric test should read the PieChart's dataset and check for exactly two slices whose labels and values match the filtered totals. It should also check that reloading does not pile up extra entries.